The comment screen misbehaves in two ways. An email address typed with stray spaces is sent to the server exactly as typed, even though the saved preference strips the whitespace. Loading comments can also glitch or crash, because the background loader changes the list the on-screen adapter reads while that list is being displayed. Comments should arrive safely, and the email should be sent clean.

Right now CommentsLoader's doInBackground parses each JSON object into a Comment and appends it straight to the shared comments list. The adapter is bound to that list on the main thread, so the RecyclerView can read it while a background thread is growing it, and the adapter is only told about it later. That can produce inconsistent-state errors. Wrapping the list in a synchronized collection does not help, because the adapter still sees a size change it was not notified about. Instead I collect the parsed comments into a list owned by the task, then in onPostExecute call comments.addAll(loaded) right before notifyDataSetChanged. Both the mutation and the notification then happen on the main thread. If parsing throws partway, the comments parsed so far are still added.

Separately, the send path passes emailField's raw text to SendCommentTask. I strip whitespace there with replaceAll("\\s+", ""), which is probably how the stored SP_COMMENT_EMAIL preference is already cleaned. CommentsFragment has the same loader and send code and needs the same fix. Its comments field also has to be initialized, since addAll would fail on a null list. A test should check that the list stays unchanged until onPostExecute runs, and that an email containing spaces is sent without them.